The credit-card validation dialog no longer builds: it creates `CreditCardModel` with argument names that no longer match the model's properties. Both the user-entered path and the behind-the-scenes validation should compile again, and each value must still reach the right field.

The dialog creates a `CreditCardModel` in two places: from the user's input, and with fixed test values in `validateCardBehindTheScene`. Both use the named arguments `creditCardType`, `creditCardNumber`, `creditCardHolderName` and `creditCardCvc`. `ValidateCreditCardViewModel` reads the model as `cardProvider`, `number`, `name` and `ccv`, so the dialog is the part that is out of step. I'll rename the arguments to match, keep them as named arguments, and leave `currency`, `expirationMonth` and `expirationYear` as they are. I won't add aliases or a secondary constructor, because that would keep two vocabularies alive for one model.

The view model is also changing in the same effort: its `CheckCardRequest` fields and its `CreditCardValidationState` argument get new names. It still reads `creditCard.ccv`, so the model keeps `ccv` even though the request field becomes `cvv`. I must not "fix" that spelling in the dialog. Any other places that construct `CreditCardModel` probably need the same renames, and I still need to check them.

A test should build the model through the dialog's paths and check three mappings: the card type lands in `cardProvider`, the holder name lands in `name`, and the security code lands in `ccv`.